When a user leaves a timed exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. The session can then advance or finish while nobody is watching. Leaving the screen should pause the countdown, and returning should continue it from where it stopped.

Right now onPause and onResume only pause and resume the bottom banner ad. Nothing touches the countdown, so a running timer keeps ticking while the activity is not visible. The activity already has isPaused, isCanceled and timerGeneration, and start() probably continues from the remaining time. Setting isPaused to true in onPause should make the existing tick logic stop, the same way the user's pause button does. Calling start() again in onResume restarts from what is left.

I don't want onResume to start a timer the user had paused by hand, or one that was canceled or never started. So in onPause I record whether the timer was actually running, meaning timerGeneration > 0 and not paused and not canceled, and I only restart when that holds. I clear the flag when I restart so a second resume doesn't start it twice. The sibling activities get the same treatment. Some of them test countDownTimer != null instead of timerGeneration. The Pause_10 screens reuse their continue button's click instead. A test should check that going to the background with the timer running and coming back leaves timeRemaining unchanged across that gap, and that a timer paused by hand stays paused.